The H5 wallet pages for card charge and red-packet pay-password are opened with a query string whose values are not URL-encoded. A signature or any other value containing characters like "+", "/", "=" or "&" gets mangled on the server side, and the request fails verification. Query values should be properly encoded. The request timestamp should also be formatted the same way whatever the device locale is.

Today both H5 flows, the one posting to mxCard/charge.htm and the one posting to h5/redPacket/payPwd.htm, put "sign" into params and then reuse buildSignSource to produce the query. That helper joins the raw values with "=" and "&", skips empty ones and trims the trailing separator. That suits the string that gets signed, but not a transport query. The signature comes from rsp.msgValue and is probably base64-like, so it can contain "+", "/" and "=", and other values could contain "&". I don't want to change buildSignSource, because the signature must still be computed over the raw values. So I'll add a sibling helper, buildEncodedQuery. It keeps the same iteration order over params and the same null-or-empty skip rule, but passes each value through URLEncoder.encode with UTF-8. Keys stay unencoded. I'll update the comment that currently says the signature is not URL-encoded.

Separately, generateTokenTime uses Locale.getDefault(). On some locales SimpleDateFormat emits non-ASCII digits, so I'll pin Locale.US. The time zone stays the device default. Tests should check a value containing "+", "/" and "&", an empty or null value being dropped, key order matching the sign source, and that the timestamp is always 14 ASCII digits under a non-Latin-digit default locale.